The color palette fragments use awkward names that hurt readability. There is a `self = this` alias captured just for one lambda, and touch-listener parameters are called `dummy` or `view1`. The listeners should read like ordinary idiomatic Java, with conventional parameter names and no change in behavior.

In ColorPaletteFragment, `self` holds `this` only so the view-model observer lambda can call `self.onColorEvent(payload)`. A Java lambda already binds `this` to the enclosing instance, so the alias adds nothing, and I can call `onColorEvent(payload)` directly. The touch listener on `fl_color_board_parent` names its view parameter `dummy`, and the static `consumeTouch` helper takes the same name. I'll rename both to the usual `v`. ColorPaletteFragment2 has the same kind of listener on `fg_color_palette_saved` with a parameter called `view1`, which also becomes `v`.

None of this alters runtime behavior. The observer still forwards each payload, and both touch listeners still return true to swallow touches. A method reference like `ColorPaletteFragment::consumeTouch` would also work, but I'll keep the explicit lambda to stay consistent with the second fragment. Nothing new needs a test. It's enough to check that the build passes and touches still don't reach the views underneath.